The chat room author handed to the mini player in live and interactive program detail screens has no usable JID, so the player can't address the room host in the chat. Every detail screen should give the mini player a room author whose JID is derived from the page's chat room, without each screen assembling it by hand.

Right now initRoomAuthor in DetailFragment takes a ChatroomAuthor and passes it straight to miniPlayer.initRoomAuthor when a mini player exists. The author object carries a nickname but no JID tied to the room it belongs to. Only the page knows the chat room, and the subclasses already build the room address from getChatroom() plus Constants.CHAT_ROOM_SERVER for the InformationTransferStation. So the author never learns its full room JID. I'll have initRoomAuthor take the whole page through ILiveProgramDetailPage. Then the base class can set the author's JID to chatroom + CHAT_ROOM_SERVER + "/" + nickname, the room address plus the nickname as resource. Doing it here keeps the callers simple, since they just pass detail_page or item. The alternative is to compute the JID in each caller, which would duplicate the format string.

The author may be null, so I only set the JID when getAuthor() is non-null and still forward whatever getAuthor() returns. The two detail fragment call sites need updating, and their page types probably need to implement ILiveProgramDetailPage, which I still need to confirm. A test should check the exact JID string passed to the mini player, and that a null author causes no crash.